After the storage permission is granted in the settings dialog, the recorded videos should load and appear in a list, and a refusal should show the permission toast. The listener does not do this reliably today. It refers to a runnable class and dialog accessors that are out of step with the rest of the settings code.

RecordingsPermissionListener builds the recordings list on a background thread, reverses it so the newest comes first, and posts a RecordingsLoadedRunnable to the UI thread. Three things are wrong with that call. It imports the runnable from the recordings package. It reaches the activity and resources through settingsDialog.g() and x(), whose meaning is unclear. It also passes `this`, which inside the anonymous Thread is the thread, not the dialog. The runnable needs the SettingsDialog: its SettingsDialog constructor selects the branch that assigns recordsAdapter, inflates recordes_layout_tv and shows the list in an AlertDialog.

I will import the runnable from the runnables package and pass settingsDialog so the SettingsDialog overload is chosen. I will also switch to the plain Fragment accessors, getActivity() and getResources(), for both the UI-thread post and the denial toast. The other settings files are moving from unclear names to AndroidX names in the same way, so this keeps them consistent.

A test should check two things. With permission granted, the posted runnable should get the dialog and set recordsAdapter from the reversed list. With permission denied, the R.string.permission toast should appear.